The Vinted import dialog misbehaves in several ways. Once the app has been backgrounded and brought back, the dialog no longer closes itself. Retried fetches import duplicate listings. The progress counter and gauge can run past 100%. The reported eligible count includes products that are not eligible. Size, material and other attributes match the wrong entries, for example id 23 matching "1234". The user's preferred carriers are ignored. I want retries to deduplicate like the first attempt, progress capped at the eligible total, the real eligible count reported, exact attribute id matching, and the user's preferred carriers attached when the category offers them.

The `saveInstance` flag is set in `onSaveInstanceState` so that later callbacks skip `dismiss()` and avoid committing a transaction after state is saved. Nothing ever clears it. If the user leaves the app and comes back, the dialog stays open forever because every later dismiss is skipped. The flag only needs to hold between saving state and the fragment becoming usable again. I'll clear it in `onStart` and update the doc comment to say so. The fragment's start is the point where committing is allowed again, so this keeps the original protection.

The first fetch attempt runs `distinctBy { it.vinted_id }` on `vintedProducts`. The two retry branches inside the `getVintedProducts` callbacks do not. When the first call comes back empty and a retry succeeds, duplicates go through to `nbVintedProductsEligible` and the import loop. I'll apply the same dedup right after each retry assignment, before the eligibility filter. The comments claiming only the first attempt dedups then become wrong, so I'll reword them. The retries still skip the address check, and I'll leave that as it is. This task is not about changing it.

`totalSync` appears to count processed products, and the progress text prints it over `nbVintedProductsEligible`. Those are different sets: non-eligible products can probably be processed too, so the numerator can exceed the denominator. The text then reads like "14/12" and the gauge width goes past `parentWidth`. Clamping with `minOf(totalSync, nbVintedProductsEligible)` in both the label and the width fixes both at once. The completion event has a related mismatch. It sends `nb_eligible` as `vintedProducts?.size`, which is every fetched product. I'll send `nbVintedProductsEligible` there so the stats agree with what the dialog showed.

Attribute lookups for size, material and other use `vintedId.contains(it.size_id.toString())`. That is a substring test on the raw string, so id 23 matches "1234", and the first hit wins. I'll split each `vintedId` on runs of non-digits with `Regex("\\D+")` and check for the exact token. This handles comma- or otherwise-separated lists of ids. A leading separator yields an empty token, which never equals a real id, so it is harmless. I'm choosing this over splitting on a single "," because I don't want to assume one separator format. The category matching elsewhere already splits on ",", but the attribute strings may be formatted differently. The comment describing substring matching has to be flipped to describe exact matching.

For carriers, `carrierIds` comes from the user's preferred carriers, but it only decides which branch runs. Both branches attach the category's full carrier list. I'll filter the category's carriers, taken from `carriers` or `carriers()`, down to those whose `id` is in `carrierIds`. If none match, I fall back to the full list with `ifEmpty`, so the preference filter never leaves a product with no carriers when the category has some. The existing rule that treats a lone carrier with delivery false specially then sees the filtered list. That is the intended behaviour, but it means a single preferred carrier can now trigger that rule. I'll rewrite the comment above this block as well.

Tests should pin down these behaviours:
- After the dialog saves state and then starts again, it dismisses normally.
- A retry that returns duplicate `vinted_id` values imports each one once.
- Progress text never shows a numerator above the eligible count, and the gauge width never exceeds the container.
- The completion event reports the filtered eligible count.
- A size_id of 23 does not match "1234" but does match "12,23".
- With preferred carriers partly overlapping the category's carriers, only the overlap is attached, and with no overlap all of the category's carriers are attached.